The fragments in this app, starting with the sensor screen, override and call Fragment methods through single-letter names: a, c, d, j, k, l, m, n and o. Nobody can tell which lifecycle step or helper each one means, and the same letter can mean different things. d(Bundle) is the create step here, while a bare d() elsewhere returns resources. Comments that point to "d()" and "o()" say nothing to a reader. The fragments should use the standard Android Fragment method names, with their behaviour and the receiver register/unregister pairing unchanged, so that the lifecycle code can be read and maintained.

SensorFragment overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle), j(), k(), l(), m(), n() and o(). Each one calls its own super method. It gets its host through c(), which it casts to MainActivity, hands to PreferenceUtils, HubSensorManager and dialog builders, and uses to register and unregister receivers. It starts activities with a(Intent). From the bodies, the mapping is clear. a with an inflater inflates and returns the root view. d(Bundle) registers the receiver, and o() unregisters it. k() reloads hub info behind the loading overlay. c() behaves like getActivity(), since it is cast to MainActivity and has overridePendingTransition called on it. The other letters follow the order of the fragment lifecycle. The letters themselves tell a reader none of this, and a already means two different things in this class.

I will rename everything to the standard names: onCreateView, onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, getActivity() and startActivity(intent). I could add descriptive wrapper methods in BaseFragment instead, but that would keep a second vocabulary next to the framework's. Overriding the real callbacks means the annotations check against the platform signatures and the code reads like any other Android fragment.

The behaviour must stay exactly as it is. In onCreate, super.onCreate still runs before registerOrderReceiver. In onDestroy, super.onDestroy still runs before unregisterOrderReceiver and unbindView.onDetailClick. onResume keeps loadHubInfo(true) followed by unbindView.onPayClick, and onPause keeps unbindView.onBindClick. The Javadoc that warns about pairing registration with unregistration names d() and o(), so it has to name onCreate() and onDestroy() now. Otherwise the comment guarding that IllegalArgumentException becomes misleading. The inline comments in onCreate and onDestroy need the same update.

getActivity() can return null once the fragment is detached. Network callbacks such as BindCallback, OrderQueryCallback or NotifyStateCallback could reach dismissMainLoading or showUnbindState late. I am assuming c() had the same contract, so the rename alone should neither add nor remove that risk. I won't add null guards here, because that would change behaviour in the middle of a rename. The loadNotifyState and loadHubInfo paths still go through getApplicationContext() on the activity, and I keep them that way.

This cannot land in one file. Other fragments such as MangoMsgFragment and MessageFragment override the same letters. Listener classes like AlbumCreateClickListener and ScanActiveClickListener call fragment.c() from outside. MangoMsgFragment also uses a bare d() for getResources(), and that becomes getResources(). The other files need the same renames, and so probably does BaseFragment or whatever declares these methods. Any caller I miss should fail to compile, and I prefer that to a silent mismatch. I still need to check how BaseFragment declares these methods. If a lettered override no longer matched a real method, its lifecycle code would simply stop running. The @Override annotations should catch that.

A test should run the fragment through create, resume, pause and destroy with a MainActivity host, for example under Robolectric. It should check that onResume triggers the hub info fetch with loading shown, and that onDestroy unregisters the receiver without throwing. It should also confirm that a broadcast with the UPDATE_SENSOR_DATA or SUBMIT_ORDER_SUCCESS action reaches the receiver between those two points. Clicking sensorStateLayout, mangoMsg and sensorTemper should start SensorStateActivity, MangoMsgActivity and TemperaterRecordsActivity in turn, and the temperature extra should be present for the last one. The isBinding preference should still decide whether showBindingView or the unbind path runs on view setup.